The settings activity (HomeSetting) has two header ImageView fields with misspelled names, mInageBack and mInageRight. The typo makes the code harder to read and search, and it looks out of place next to mTextCenter and the other fields. The fields should have correctly spelled names, in line with a wider naming cleanup across the app, with no change in behaviour.

In HomeSetting the title-bar views are held in mInageBack and mInageRight. The back image gets a click listener in initOnclick. The right image is found from R.id.example1_right and then hidden with View.GONE in init. "Inage" is plainly a typo for "Image", and it breaks the mImage/mText pattern used elsewhere. Other classes are getting the same kind of pass: ViewPager adapter parameters go from arg0/arg1 to container/position/view/object, and in Register_PassWord the password fields are renamed to mEditPassWord and mEditPassWordAgain.

I'll rename both fields to mImageBack and mImageRight and update every reference: the declarations, the findViewById assignments, the setVisibility call and the listener hookup. They are private, so nothing outside this class can depend on the names, but I'll still search the class for any leftover "mInage" use, for example inside the onClick handler, so it keeps compiling. The view IDs, the "设置" title and all listener wiring stay as they are. No test is needed beyond checking that the activity still builds, the back image still responds to taps, and the right image stays hidden.